The customer funnel card crashes when only one of its two funnels (the new-conversion funnel or the cumulative funnel) arrives from the server. Instead of crashing, the card should stay hidden unless both funnels are present, since it needs both to switch between views.

Right now setFunnelData hides the view only when funnelTotal and funnelQuarter are both null. If only funnelQuarter is null, the code goes on to show the new funnel and passes null into the page-info setup, which throws. If only funnelTotal is null, clickFilterTotal later fails the same way when the user switches to the cumulative tab. The class comment also promises that the card appears with just one funnel, which is not true in practice.

The simplest fix is to change the guard from "and" to "or", so the card is GONE whenever either funnel is missing. I could instead render whichever funnel exists and disable the other tab, but that means reworking the filter toggling, and half a card is not a useful state. I also update the class comment to match. A test should check that null in either argument leaves the view GONE without throwing, and that both non-null makes it visible.